The block class casts the value read from the FACING property to class_2350 in the shape lookup, the rotate override and the mirror override. The casts add nothing and clutter the code. Remove them with no change in behaviour, so the block class reads cleanly and matches the project's other blocks.

In method_9530, method_9598 and method_9569, the code reads FACING through method_11654 and casts the result to class_2350 before switching on it or passing it to method_10503 or method_10345. The property is probably already declared with the direction type, so method_11654 would return class_2350 directly and the cast does nothing. Dropping the casts keeps the same values and the same calls, and the switch on field_11043 and the other constants still resolves against the enum. I want to check the FACING declaration first. If it were a raw or wildcard property, the switch and the rotate/mirror calls would stop compiling, and then the fix would be to type the property properly rather than keep the casts.

Behaviour is unchanged. The shapes, the offset from method_26226 and the rotation and mirror results all stay as they are. Other block classes likely carry the same casts and should get the same cleanup. A test only needs to confirm the project still compiles, and that rotating and mirroring the block still give the expected facing.